The model reply classes still parse server replies through the com.webservice.json wrapper and its NoValue and ServiceException types. We want them to take standard org.json objects and report JSONException, so every reply class uses one common JSON library and the old wrapper can be dropped.

PaneDefResult takes a NoValue, declares ServiceException, and unconditionally reads "paneDef" with getObject, wrapping it in a PaneDef2. It does no error or redirection check. Its callers, EditorResult and QueryResult, are moving to JSONObject. They will hand it jsonObject.getJSONObject("getPaneDefResult"), so this constructor has to accept JSONObject and throw JSONException, or those calls will not compile. I keep the change mechanical. The parameter type becomes JSONObject, getObject becomes getJSONObject, and the imports swap. The constructor keeps its behavior and its javadoc.

One catch is that PaneDef2's constructor probably has to accept a JSONObject too. That still needs a look, along with anything else that still refers to NoValue. If "paneDef" is missing, getJSONObject will now throw JSONException where getObject threw ServiceException. A test should build a JSONObject that has a "paneDef" object and check that getPaneDef returns a non-null PaneDef2. A second test should check that a missing key throws JSONException.